The agreement tests still hand executeRequest a fresh copy of the logged-in context on every call, the way a remote call would. I want them to pass the shared test context directly, so they exercise the engine the way local callers do and stop relying on that per-call copying.

Today every test that executes a request, such as the one in AgencyIncentivesTest, passes Fixture.call() to executeRequest. Fixture.call() returns ApplicationContextCopier's copy of Fixture.ctx. Its comment says a remote call hands the engine a copy, and that the engine keeps each execution's rule results and actuals in the context's custom properties. I want the tests to pass Fixture.ctx (or a local ctx) straight through. Once nothing else uses call(), I'll remove it from Fixture along with its copier import. This is probably safe only if the engine no longer leaves per-execution state behind in the caller's context, and that still needs a look.

One caller really does need its own context: monthEnd in PayrollTaxSettlementTest. It sets the effective date to 2008-06-30 before running. Passing the shared ctx there would change the date for every later test. So monthEnd keeps copying, using ApplicationContextCopier directly, and gains that import. Every other call site is a plain swap. The tests should still show each request reaching "Executed" with the same roles and balances, even when several executions share one context in a row.